On the contract trading screen, placing or previewing a limit order crashes the app when the price field is empty or set to zero. This happens because the quantity sent with the order is worked out from that price. In these cases the quantity should come out as "0", the same as when a depth side is empty, so the screen stays usable while the user is still typing.

In getQuantity, a limit order reads the price straight from etPrice with toBigDecimal. An empty field throws a NumberFormatException there. Later, when the quantity is not a left-coin amount, the code divides the entered amount by that price with a scale taken from the lot step. A price of zero makes BigDecimal.divide throw ArithmeticException. Market orders take their price from buyList[0] or the last sellList entry, so the empty-text case only affects limit orders. A zero depth price would reach the same divide, though.

I am fixing both points inside getQuantity rather than validating in every caller, because the function already has a "return 0 when inputs are unusable" contract. For the empty text I use ifEmpty { "0" }, which mirrors how etQuantity is already parsed a few lines below. I guard the divide with isZero() and return ZERO, so every price source is covered, not just etPrice. isZero and ZERO probably come from an existing extension, and I should confirm they resolve in this file. Text like "." would still fail to parse. That is out of scope here. The doc comment needs to mention the new zero-price case.

Tests should pin down a limit order with an empty price and one with price "0", both with a non-left-coin quantity, and expect "0". They should also check that 100 at 20000 with step 0.001 still gives 0.005.